The three methods in ReadingDataUIMgr4Reflow that turn the current text selection into a highlight, an underline or a strikethrough use misleading local names. The CEBXDocWrapper parameter is called "mark" even though it is the document wrapper. In the highlight method, the Highlight being built is called "note". Anyone reading or reviewing this code can easily confuse these with bookmarks or notes. The names should say what the values really are, with no change at all in behaviour.

Today turnSelectedToHighlight, turnSelectedToUnderline and turnSelectedToDeleteline all take a CEBXDocWrapper named "mark". Each one creates its annotation object through ReadingDataObjectCreator and passes the wrapper and the object's start and end RefPos to extractStartAndEndRef. If that call fails, the method returns null; if it succeeds, it calls clearSelected. The highlight method stores its object in a variable named "note", while the other two already use "underline" and "deleteline". So the highlight method is the odd one out, and all three misname the wrapper. In a reading module where marks and notes are real domain concepts, these names point a reader the wrong way.

My plan is a pure rename. I will call the parameter "docWrapper" in all three overrides and call the highlight local "highlight", so all three methods read the same way. Java parameter names are not part of the signature, so the @Override methods still match the base class in ReadingDataUIMgr, and no caller needs to change. I will leave the create, extract, null-on-failure and clear-on-success logic exactly as it is. The existing comment on the highlight method about filling RefPos in place still holds. It would be tempting to merge the three nearly identical bodies into one generic helper, but that is a structural change and outside the scope of a naming cleanup, so I will not do it here.

The main risk is missing an occurrence, because a leftover "mark" or "note" would stop compilation. The compiler will catch that, so checking the build is the first thing to do. No behaviour changes, so I don't need new tests. Any existing tests of these methods should still pass: null when extraction fails with the selection kept, and the object returned with the selection cleared when it succeeds.